The sticker file list fragment doesn't build. It imports EditorCallback and StickerItem from a package that no longer holds them, and it sets the grid's orientation through an unclear method name. Picking a sticker from a pack should reach the collage and frame editors again.

The fragment builds a five-column GridLayoutManager and gives it a FileAdapter. It still imports EditorCallback and StickerItem from app.filter.editor.core. The new FileAdapter and the fragment test now take StickerItem from app.editor.core.widget.sticker and EditorCallback from editor.collage.app.view.sticker. So this file has to follow them, or the types it hands to FileAdapter won't match. I'll repoint the two imports rather than add adapters or aliases. The editors implement the callback from the new package, so keeping the old one would split the contract. The orientation is set through a call named `j`, and its meaning is unclear. I'll call setOrientation(GridLayoutManager.VERTICAL) by name instead.

Any other code that still uses the old package probably needs the same check. The Robolectric test should pin the path end to end. It opens a page, performs a click on its first item and checks that the host's onStickerAdd receives that item.